The payment-start step still treats the payment id as possibly missing and reaches the application through the generic `getApplication<Application>()` getter. The rest of the payment code now uses `viewModel.application`. It should match, and it should take a payment id that is always present, so that starting a payment type-checks cleanly against the repository.

Today `StartPaymentImpl` holds the payment id in a `MutableHolder<String?>`. It reads that holder, together with the token holder, inside the `Dispatchers.IO` block and passes both to `repository.startPayment`. It also calls `getApplication<Application>()` twice: once for the repository and once for `handlePaymentResponse`. Sibling code such as `AfterWebProcessingImpl` and the live-data observer is moving to the `viewModel.application` property, so this class should do the same. `startPayment` probably expects a non-null id. A null id has no meaning when starting a payment, so I tighten the holder to `MutableHolder<String>` rather than adding a null check here. This pushes the guarantee onto whoever builds the holder.

The callers that construct `StartPaymentImpl` and its holder need a look, because they must now supply a non-null `MutableHolder<String>`. The holders are still read when the IO block runs, not at construction, so the id must be set before `process` runs. The `Application` import may become unused after the switch, so that needs checking too. The main-thread `setValue` and the `handlePaymentResponse` gate stay as they are. A test should check two things. First, `startPayment` receives the application and the current holder values. Second, only a result for which `handlePaymentResponse` returns false is posted to `liveData`.